The Mine tab still builds against the old pull-to-refresh package, `com.scwang.smartrefresh.layout`, through one-letter types and methods such as `j`, `d_2`, `E`, `J`, `F`, `d`, `u` and `M`. Nobody can tell from this code what refresh behaviour is set up. The other refresh screens are moving to `com.scwang.smart.refresh.layout` with its named API. The Mine tab has to follow, or it stops compiling once the old package goes. Pull-to-refresh must still reload the user info and end the spinner as it does now, and load-more must stay off.

Today `MineFragment` implements the listener type `d_2` from the old refresh package. It takes callbacks in a method `M(j)` that calls `mPresenter.getUserInfo()`. In `initView` it calls `E(false)`, `J(this)`, `F(true)` and `d(true)` on `mineSmartRefresh`. It calls `u()` in three places: before filling in a logged-in user's name and photo, before showing the "立即登录" logged-out text, and in `hideLoading`. These names say nothing about what they do. The gold-coins, system-message and interactive-message fragments are being moved to `com.scwang.smart.refresh.layout`, so this fragment has to move with them. Left alone, it would be the last class on the old package.

From how the sibling fragments are converted, the mapping is as follows. `E` becomes `setEnableLoadMore`. `J` becomes `setOnRefreshListener`. `F` becomes `setEnableOverScrollDrag` and `d` becomes `setEnableOverScrollBounce`. `u` becomes `finishRefresh`, and the callback `M(j)` becomes `onRefresh(RefreshLayout)` on `OnRefreshListener`. The arguments stay exactly as they are: load-more off, the fragment itself as listener, over-scroll drag and bounce on. I keep the fragment as its own listener and do not switch to an anonymous class. That follows what the other fragments do and keeps `onRefresh` as the one entry point. This screen has no paging, so it needs only `OnRefreshListener`, not `OnRefreshLoadMoreListener`.

All three `finishRefresh` calls must stay. Each exit path — success with a user, the logged-out branch and `hideLoading` on error — has to stop the spinner. If I drop one, the header stays stuck on that path. The gold and balance rows are hidden by the same branches as before, and that logic stays as it is.

Beyond this file, the build dependency on the refresh library probably needs a look, so that only the new artifact is pulled in. Any other users of the old package also need checking. A test should pin down four things. A pull on `mineSmartRefresh` triggers `getUserInfo` exactly once. `finishRefresh` runs on the logged-in, logged-out and `hideLoading` paths. Load-more stays disabled after `initView`.